The basin editor's view listener no longer fits the basin listening base it extends. That base now registers with a basin model and reports events with plain basin elements. The listener is still written against the older element-manager and numbered element types, so its overrides no longer line up and the GUI will not build.

The listener should work against the current model and element types. Each basin event should still reach the same editor refresh or reload as before, so editor tabs keep tracking changes to the element being edited.

Today the listener takes an owner editor, a target editor and a basin, and passes the basin to its superclass. Every callback has the same shape. It checks whether owner.element equals the incoming element and, if so, calls one target method. onClosed calls reloadSurfaceLater, onStarted calls reloadLossLater, onReset calls refreshErosionTab, onRefreshed calls refreshSourceSedimentTab, and so on. Each of these sits inside a try whose catch logs a warning and drops the event. There are two exceptions. onAdded defers its work with SwingUtilities.invokeLater and a BasinEventTask, so the comparison happens when the task runs. onChangedSelection checks owner.element and target for null itself and returns silently.

The problem is the types. BasinAdapter2's constructor takes a BasinModel and registers through model.addAdapter, and its callbacks take BasinElement. The listener still takes a BasinElementManager and declares each handler with BasinElement5. Every one of those methods carries @Override, so the mismatch is a compile error rather than a quiet failure. The base's other callbacks, such as elementAdded and bypassChanged, already take BasinElement. I expect the onX family further down that class to follow the same pattern, but I'll check each name against the base before relying on @Override to catch drift.

I'll change the constructor parameter to BasinModel and every handler parameter to BasinElement, and swap the two imports. The handler bodies stay exactly as they are. I considered keeping the old signatures alongside new ones, or adding a bridge that converts between the element types. Overloads without @Override would compile but would never be called by the model, which is worse than a build error. A conversion layer would add a translation step the base class no longer needs. A straight type change keeps the dispatch table identical and lets the compiler confirm each override.

Several edge cases depend on other code and need a look. owner.element.equals(element) now compares whatever type BasinElementEditor.element has against a BasinElement. If that field still holds the old element type, equals could simply return false and every refresh would silently stop. So the editor's field probably has to move to BasinElement as well. BasinEventTask's constructor must accept a BasinElement, since onAdded hands it one. The null behaviours stay unchanged. A null owner.element in the try-wrapped handlers still ends in the catch with a warning, and onChangedSelection still returns quietly. onAdded still compares later on the event thread, so a dispose that happens between arrival and execution is handled by the task, not here.

Beyond this class, whatever builds a BasinViewListener, most likely BasinElementEditor, must now pass a BasinModel instead of the element manager. Any code that detaches the listener should go through the base's detach, release, dispose or disconnect. Those all remove the adapter from the model once and are harmless when called twice.

A test should build a model, attach the listener with stub owner and target editors, and fire each event. It should check two things: a matching element triggers exactly the one mapped target method, and a different element triggers nothing. It should also confirm that onAdded does nothing until the event queue runs. With a null owner.element, the try-wrapped handlers should log a warning without throwing, and onChangedSelection should return without logging. Finally, after detach the model should no longer deliver events to the listener.